When the dark theme is on, the post screen still shows the post's web page in light colours, so a blog post stands out as a bright block in an otherwise dark app. The post's page should be forced dark whenever the user has the dark theme enabled, and stay as it is otherwise. The device-driven tests should also be able to tell whether a shown web page is forced dark, so the behaviour can be checked the way a user would see it, by opening a post before and after turning the dark theme on.

Right now `Device.page` describes a WebView by the text of the HTML last loaded into it, or by its URL when nothing was loaded. It says nothing about how the page is rendered, so a test has no way to tell a dark page from a light one. Marking forced-dark pages with a "(dark) " prefix on that description, when `web.getSettings().getForceDark()` equals `WebSettings.FORCE_DARK_ON`, lets a test check for `web "(dark) ` in the screen dump. Existing assertions that look for the page text with `contains` should keep working.

The app side probably goes through the androidx.webkit compat layer (WebSettingsCompat and feature checks). That layer finds the WebView provider's support-library glue by asking the provider for its WebView class loader. Under Robolectric, `ShadowWebView` keeps a static `webViewFactoryProvider`, and that provider does not offer the glue. So I wrap a deep proxy of `WebViewFactoryProvider` in a `java.lang.reflect.Proxy`. The wrapper answers `getWebViewClassLoader` with the test class loader, which can load the glue stubs under `org/chromium/support_lib_glue`, and passes every other call to Robolectric's deep proxy. Setting the static field through `ReflectionHelpers` is blunt, but it is easier than writing and registering a custom shadow. I install it in `start()` before the app launches.

The loaded compat factory stays cached for the life of the sandbox, and the glue provider now lives in the device tests' sandbox. That means `WebViewCompatLoaderTest`, which expects the fallback factory, could pick up the glue if it shares that sandbox. Giving it its own `instrumentedPackages` value forces a separate sandbox. I still need to check that the glue stubs exist and that the compat code really reads force-dark through `getSettings()` in a way the shadow's settings reflect.

The test should pin down both directions. A post opened with the dark theme off is not marked dark. After writing `is_enabled` to the `dark_theme` preferences and calling `device.start()` again, the same post is marked dark. Calling `start()` twice re-installs the provider, which is harmless.